Two test classes, PublishHouseTest and HouseDetailTest, each read a view's current background fill colour with their own copy of the same cast-and-unwrap expression. This check of whether a tag looks picked should live in one shared place so the tests stay consistent and are easier to maintain.

In PublishHouseTest, tagFill finds the tag box inside the flowlayout child and then unwraps its fill colour inline. It confirms the view is reachable with Screens.reachable, takes the background's current state drawable, casts it to GradientDrawable and reads the default colour of its colour list. HouseDetailTest has a private fill(View) with exactly the same expression. Because the logic is duplicated, any fix to how a picked state's colour is read would have to be made in both places. I'll add a public static fill(View) to Screens next to reachable, with the same behaviour, and delete the private copy in HouseDetailTest.

After that, tagFill becomes a single call to Screens.fill on the same child view. The GradientDrawable import goes away from both test classes and moves to Screens. The existing assertions that compare picked and unpicked fills should pass unchanged, since they already check this colour behaviour. No new test is needed.